Ad revenue and impression tracking in the ad wrappers goes through `SVGAParserKt.B` and `SVGAParserKt.k`. These names come from an SVGA animation package and say nothing about what they do. Tracking should go through a clearly named shared entry point in the app's own code, so callers read as what they are.

In `MaxNativeAdWrapper`'s revenue callback, after building an `AdInfoExtra` from the `MaxAd` and request id, I call `SVGAParserKt.B` with a decoded event name before handing off to `RevenueTracker`. Other ad classes also use `SVGAParserKt.k` with a null payload on show and reward. The behaviour is fine. The problem is that an analytics call hangs off a class in `com.opensource.svgaplayer` under a one-letter name. Nobody can tell from the call site that `B` is an immediate tracking call, and it ties ad code to an unrelated package.

I'll route these calls through `app.common.SdkFunctions`: `trackImmediately` replaces `B` and `logAppsFlyerEvent` replaces `k`. The arguments and call order stay the same, including the `RevenueTracker` calls that follow. A thin forwarding layer keeps behaviour identical. The risk is that every ad manager has to switch together: interstitial, app-open, rewarded and native. Any leftover import of `SVGAParserKt` should be found with a search. A test should check that a revenue-paid callback still fires the tracking event with the same `AdInfoExtra` before revenue is reported.